The generated binding for the activity item row refers to views, base-class methods, LiveData types and a text-setting helper through short, unclear names such as R.ViewIds, B, C, I, J, s0_2 and d_2.o. None of these match the names of the Android resource class or the data binding library, so the class is hard to read, hard to check against its layout, and probably will not build against the real libraries. I want this binding, and its sibling bindings, to use the standard resource ids and library APIs. Its behaviour must stay exactly as it is today.

ActivityItemBinding extends InfoRowsBinding. Its static block puts eight view ids into sViewsWithIds at slots 5 to 12. The constructor builds a 13-slot bindings array through a method called B, clears the tags on the rows and values, tags the root under R.ViewIds.dataBinding, and calls invalidateAll. An override named C sends local field ids 0 to 3 to four handlers. Those handlers set dirty bits 0x1, 0x2, 0x4 and 0x8 when fieldId is 0. The execution path checks masks such as 0x51, 0x52, 0x54 and 0x58, registers null in each observed slot through I or J, sets the second row visible, and writes null text into value2 and value3 through com.bumptech.glide.d_2.o.

The trouble is only with the names. Android's generated resource class exposes ids as R.id, not R.ViewIds. The data binding base class provides mapBindings, onFieldChange, updateLiveDataRegistration and updateRegistration. The LiveData type the handlers cast to is MutableLiveData. The call that puts a CharSequence into a TextView from a binding is TextViewBindingAdapter.setText. Reading the masks, I slot 0 and slot 3 go with the LiveData-typed handlers and J slots 1 and 2 go with the ObservableInt handlers. That fits updateLiveDataRegistration for I and updateRegistration for J. A helper living under a Glide package is an odd place for TextView text binding. Since its only use here is setting text on a TextView, the data binding adapter is the one I mean.

I am renaming in place and leaving the logic alone. I could add a thin adapter layer that maps the short names onto the real ones. That would keep the unclear names alive and hide the real API. Direct references are simpler. They also let the @Override on onFieldChange be checked by the compiler against ViewDataBinding's real signature. The old name C could never be checked that way. In this class I call mapBindings unqualified because it is inherited through InfoRowsBinding. I should confirm that InfoRowsBinding really derives from ViewDataBinding. ActivityDeviceBinding qualifies the call as ViewDataBinding.mapBindings, so either form should resolve. I need a new import for TextViewBindingAdapter.

There are a few edge cases. The dirty-flag masks, the slot indices, the 13-slot count and the order of the id map must stay byte-for-byte the same, because any shift would bind the wrong view. updateLiveDataRegistration and updateRegistration both take a slot and an observable. Passing null keeps its present meaning, which is dropping whatever listener occupied the slot. TextViewBindingAdapter.setText accepts null, and I expect it to clear the text the same way the old helper did. That is worth a quick check. The raw MutableLiveData type in the casts matches what the sibling bindings use, so I am keeping it raw rather than adding generics.

The same renames have to go through every binding that uses these names: ActivityDeviceBinding, HealthActivityBinding, PatientCardBinding2 and probably others. That includes w to invalidateAll, E to requestRebind, s to hasPendingBindings and f to executeBindings where they appear. In this class the execution method's name is outside the part I am editing, so I need to check it too. I also need to confirm that the R class in use declares every id referenced, including dataBinding.

A test should inflate the item layout and construct ActivityItemBinding. It should check that the root's dataBinding tag is the binding and that the view fields at slots 5 to 12 are the views with the matching ids. Calling onFieldChange with local ids 0 to 3 and fieldId 0 should return true and leave the binding with pending bindings. After executing pending bindings, secondRow should be visible and value2 and value3 should hold empty text. I will not plan a specific pass count beyond that.